The click-listener classes in the nearby news fragment build their aspect join point in a static helper called `$init$`. That name is cryptic and gives no hint of its purpose. The helper should carry a readable, descriptive name so the code is easier to follow and maintain.

In this listener, the static block calls a private helper, `$init$`, which creates a Factory for this class. It then stores into `ajc$tjp_0` the static part describing this class's onClick execution. The helper's only job is building those static parts, and its dollar-sign name says nothing about that. I'll rename it `initStaticParts` and update the static block that calls it. The body stays as it is, including the comment saying the method signature must match this class's onClick.

The same helper appears in the sibling listeners ($13, $13$1$6, $13$1$6$2, $14, $16), so I'll rename it there as well to keep them consistent. Each helper is private and static, and its only caller I know of is its own class's static initializer. Other references to `$init$` probably don't exist, but a quick search is worth doing. Behaviour is unchanged, so a test only needs to confirm that each class loads and that `ajc$tjp_0` is non-null after class initialization.